In the web view screen, a page's file-upload picker can stop working. This happens when the user denies storage permission, when the permission path is skipped, or when the user backs out of the image chooser without picking anything. After that, tapping the upload control again does nothing until the page is reloaded. Every way out of the chooser should release the web page's pending upload request, so the user can try again.

Right now `uploadMessageAboveL` holds the WebView's file-chooser callback. It only gets a value when an image comes back through `onActivityResult` for request 60202. In every other case the callback is never resolved: the permission callback's denial branch, the outer condition's else path, and a result for 60202 that doesn't match the success case (probably a cancel). WebView expects `onReceiveValue` to be called exactly once per chooser request. Until that happens, it won't open another chooser, which is why the upload control goes dead.

My fix is to call `onReceiveValue(null)` and then clear the field in each of those paths, including the new else branch for 60202. I'll also clear the field after a successful delivery so a stale callback can't be invoked twice. Passing null is the documented way to tell WebView the selection was cancelled. It's better than keeping the callback around and retrying, because the page can then re-request cleanly.

A test should cover three cases. After a permission denial, a second upload tap opens the chooser again. After cancelling the chooser, a second tap also works. After a successful pick, the image arrives once and the field is null.